Code outside the knowledge-base article container fragment cannot reach its view binding, its view model, the per-child title and scroll maps, or the top-fragment refresh. These are all private today. Other code needs to read that state and trigger the refresh directly.

In HcKbBaseArticleFragment, the nullable binding, the HcKbBaseArticleViewModel from the viewModel() delegate, titleByFragment, scrollByFragment and refreshTopFragment are all private. Nothing outside the class can inspect which title or scroll position is stored per child tag, and nothing outside can ask for the icon refresh. I could add narrow accessors or a separate test hook. The simplest route is to drop the private modifier on exactly these members. That matches the same opening-up in UploadWarden (uploadQueueKeys, pendingWorkKeys, subscriptionQueue) and in LoadingDelegate.

Outside callers have to respect the existing contracts. The binding can be null, so callers need null checks. The maps are keyed by child fragment tag, so one screen type shares a single entry, and onLastChildPopped clears them. refreshTopFragment posts its work to the main looper, so its effect arrives after the current callback, not immediately. A test should idle the main looper before asserting the icon state. A test should also check that the maps are emptied after the last child is popped.